When the catalog is not cached, CatalogSourceSelector should fetch newspapers the same way LatestIssuesRepository does, through the shared issue source's getNewspapers. It should also map the result with the project's current dispatching mapper, so both code paths stay consistent and the selector keeps compiling against the repository's exposed issue source.

Right now CatalogSourceSelector's invoke returns Single.just(list) when the flag is true. Otherwise it builds a SingleMap from owner.issueSource.value.issuesFor(filter), wrapped with an ArityFunction of 2 around NewspaperFilterMapper(filter). Meanwhile LatestIssuesRepository keeps issueSource as a private lazily delegated property and calls getNewspapers(filter) on it. The selector is reaching for something it cannot properly see, through a method name that differs from the repository's own path.

I'm making issueSource a public Lazy value in the repository, so the repository itself now goes through issueSource.value. In the selector I switch the call to getNewspapers(filter) and replace ArityFunction with DispatchingMapper, keeping the arity of 2 and the same NewspaperFilterMapper. I also need to check whether other callers still use ArityFunction or issuesFor. A test should pin down two things: the cached branch still emits the given list unchanged, and the uncached branch maps getNewspapers' output through NewspaperFilterMapper.